Once someone is signed in, their session never reloads unless they sign in as a different account. If the platform team suspends or reactivates a workspace, or its details change, the signed-in user keeps seeing the old status until they sign out and back in. That makes status changes look like they did nothing. Screens need a way to ask for the current session to be reloaded for the same signed-in account, so the change shows up right away. This must not sign the user out or show an empty session in between. Separately, the repository no longer compiles against the renamed session, account-summary and user fields, and needs to be brought in line.

Right now `observeSession()` is driven only by `sessionStore.ids`. Through `transformLatest`, it loads a session whenever the stored user/tenant pair changes, and it cancels an in-flight load so a stale user's session is never emitted. That is exactly why a workspace status change never reaches the UI. The tenant row changes in the database, but the ids in the session store stay the same, so nothing upstream emits and the last loaded `Session` with its old tenant status stays current.

I want an explicit reload trigger that leaves the ids alone. I'll keep a private `MutableStateFlow<Int>` counter and combine it with `sessionStore.ids`, keeping only the ids as the value, then run the existing `transformLatest` on that. A public `refreshSession()` bumps the counter. Because `combine` emits again when either side emits, a bump reruns the same load for the same user id. `transformLatest` still cancels a load that is in flight, whether the new emission comes from an id change or a refresh, so the stale-session guarantee carries over. Concurrent bumps on the StateFlow may collapse into one emission. That is fine, because any change of value is enough to force a reload.

There are two alternatives the code hints at. One is to call `sessionStore.save` again with the same ids to nudge the flow. Whether that emits at all depends on how the store dedupes. It also mixes persistence with a UI refresh, and clearing and re-saving would flash a null session, which would look like a sign-out. The other is to make `loadSession` observe the tenant row reactively. That is a bigger rework of how the session is built. An explicit refresh is small and predictable, and callers such as a workspace-status screen can trigger it right after a status update.

The other half is mechanical. The model classes have been renamed elsewhere: `Session` now takes `phone` instead of `userPhone`. `AccountSummary` uses `name`, `phone` and `isPlatform` in place of `userName`, `userPhone` and `isPlatformAdmin`. The user entity's sign-in timestamp is `lastLoginAt`, matching `UserRepository`, which sets `lastLoginAt = null` on create. I'll update both `Session` constructions (the platform-admin one and the tenant one), both `AccountSummary` branches, and the `verifiedUser.copy(...)` in sign-in. I'll keep writing `verifiedUser` rather than `user`, so the reset failure count and lockout from `verifyPin` are still kept. Other readers of these fields probably need the same renames and still need a look.

A test should sign in and collect `observeSession()`. It should then change the tenant's status in the database without touching the ids, call `refreshSession()`, and expect a new `Session` with the new tenant status and the same user id, with no null in between. It should also check that an id change during a refresh still ends on the new user's session, and that a refresh when no user id is stored still yields null.